In the map info-window adapter, the variable that holds the photo file name looked up for the selected place is called `miejsceid`, as if it were a place id. This misleads anyone reading the photo-URL logic. It should be named for what it holds: the photo name.

The popup adapter looks up `WARTOSCI.obrazekurl_idmiejsca` using `WARTOSCI.wybrane_miejsce_na_mapie_id` as the key. It appends the result to the user-photo base path to build a Uri. If that value is null or an empty string, it falls back to the shared no-preview image. The place id is the map key, not the value, yet the local is called `miejsceid`. The name says the opposite of what the string holds, which is a photo file name. I am renaming it to `obrazek` so the URL building and the null/empty check read correctly. Behaviour must not change: same lookup, same concatenation, same null-or-empty fallback.

This is part of a wider naming cleanup in other classes. Examples there are `timeoutCode` becoming `errorCode` in the web view clients, `GLOVALv` becoming `GLOBALv`, and the upload and GPX parsing locals. The `GLOBALv` rename touches a public static field, so its other users probably need updating and still need checking. Here the rename is purely local to the method. A test could confirm that a null or empty entry still produces the no-preview Uri and that a normal name still produces the user-photo URL.